The whisper list's check-toggle handler, and the other whisper screens, call the AQuery image helper through unclear short names (a_2, a, b). They should use the library's readable AQuery API, id and image, so the code is easy to follow. The checkbox behaviour must stay exactly the same.

When a whisper row is clicked, WhisperCheckClickListener flips isCheckState on the item at pos. It then sets the checkbox drawable to btn_view_img_select or btn_view_img_select_live with adapter.query.a(holder.checkBox).b(...). The logic is fine. The problem is that a_2, a and b say nothing about selecting a view and setting an image resource, so it is hard to tell what the call does. I'll express the same chain as AQuery, id and image, and keep the cast and the branch structure as they are.

This cannot be done in one file. The listener reaches the helper through WhisperAdapter.query, so that field's type and constructor have to become AQuery in the same change. WhisperThumbClickListener has the identical toggle code. The list adapters, the folder activity and the Twitter sign-in callbacks use the same helper under the short names, and they probably need the same treatment so everything compiles against one set of names. A test should click a row twice and check that checkState alternates and the checkbox shows the matching drawable each time.